Two glitches appear in the moment media grid. First, a recycled media cell sometimes shows its image with the wrong scaling, left over from whatever item used that cell before. Second, a long press that already triggers the media action also fires a normal click when the finger lifts. Cells should always start with their usual scaling, and a long press that acts should not also count as a tap.

The binding code in MomentMediaAdapter resizes the item view, requests a layout, sets the draw tag on TimeLineImageView and sets the padding. It never puts the image view's scale type back to a known value. Some other path probably changes the scale type for certain items, and a recycled MediaViewHolder keeps that value. I'll record the layout's own scale type once in the MediaViewHolder constructor and apply it again on every bind. That beats hardcoding a value like CENTER_CROP, because the XML stays the single source of the default. Any branch that wants a different scale type has to run after this reset, and I still need to check where that happens.

The long-click listener returns false on every path, even after it calls onMediaAction. So the press is never consumed, and the click handler runs on release as well. When the long-press branch is taken, I'll return true, and keep false for the fall-through so a plain click still works. A test should check that a long press which reaches onMediaAction does not also fire the click. It should also check that rebinding a holder that showed a differently scaled item restores the default scale type.